The same read-to-end loop over an input stream is copied into several places: the playlist loader, the stream metadata reader, the audio cache loader and the ringtone service. These copies already differ in buffer size. The read-to-end behaviour should exist once, so that a fix or tweak applies everywhere and the copies cannot drift apart.

Right now Playlist's loader reads its saved file through a private static readAll that loops in.read into a ByteArrayOutputStream with an 8192-byte buffer, then decodes the bytes as UTF-8 before building the JSONObject. MetadataTask repeats that loop with a 4096-byte buffer. AudioCacheLoader and SetRingtoneService have the same loop again, the last one writing straight into a content-resolver output stream rather than a byte buffer. I'm pulling the loop into one small package-private helper whose copy takes the input and any OutputStream and hands back that same output, typed generically. That return lets me chain toString("UTF-8") directly, and the ringtone case still fits.

In Playlist, readAll and its fully qualified ByteArrayOutputStream go away, and I import ByteArrayOutputStream. toString("UTF-8") decodes the same as new String with StandardCharsets.UTF_8. MetadataTask drops its StandardCharsets import. Whether Playlist still uses StandardCharsets elsewhere needs a look before touching that import. A test should copy an empty stream, and one larger than the buffer, and check the bytes match exactly.